In ChargedModifierItemBinding2, the locals for the view model's validity flag and title state are declared with unclear base types. This hides what they hold. They should be declared as ObservableBoolean and ObservableField, so the binding reads clearly and matches the typed observables used by related binding classes.

The binding method reads two observables off the view model. One is the validity flag, kept in isValidVM. The other is the title state, read from vm.titleState into titleVM. Both are typed with unclear names, j and l_2, so a reader cannot tell that one is a boolean observable and the other a field holding the title. Other binding classes that change alongside this one are switching their imports to new packages and reading renamed view-model fields. I want this class to use the real data-binding types too, so I add imports for ObservableBoolean and ObservableField.

I keep the existing j and l_2 imports. They may still be needed elsewhere in the class, and that needs a look before I drop them. The null checks and the logic for the dirty flags stay as they are. I still need to confirm that the fields on the view model are really declared with types that assign to these locals. If they are not, a cast or a change to the field type is needed. A test should check that the title text and validity state still bind when vm is null and when it is set.